The wallet withdraw screen's file still imports AppConfig, ErrorReporter, EventBus, EventChannel, Formatter and Preferences from package paths that no longer match where these classes live, so the file does not compile. The imports should point at the current locations, and the existing local names should keep working.

This file's imports still use the old short packages: config.AppConfig, error.ErrorReporter, events.EventBus and events.EventChannel, util.Formatter and util.Preferences. The same helpers are used across the codebase, and the sibling reward and withdraw listeners are being moved to app.config.AppConfig, app.report.ErrorReporter, eventbus.EventBus, and eventbus.EventBus2 aliased as EventChannel. I'll do the same here. The formatter now lives as app.util.NumberFormatter and preferences as app.util.Preferences.

I could rename every use site in the body to EventBus2 or NumberFormatter. Instead I'll use import aliases (EventBus2 as EventChannel, NumberFormatter as Formatter), the same approach the other files take. That keeps the body untouched and the change small. It assumes the new classes have members that match what this file calls, and that still needs a check. The other imports stay as they are. The key test is that the module compiles. A quick run of the withdraw flow should then show that events are still delivered on the same channel and that formatted amounts look right.